The "this month" (btThang) quick filter on the history screen should fill the start field with the first day of the current month and the end field with today, then reload. The code is more roundabout than it needs to be and should be simplified without changing what the user sees.

Right now the btThang case takes a Calendar, saves today's Date in a local, moves the calendar to day one, and passes that date through Utils.adjustTime(..., 0, 0, 0) before formatting it into tgTruoc. Only then does it write the saved date into tgSau. Both fields are formatted as "dd/MM/yyyy", so the time of day never appears in the text. The adjustTime call probably just sets the time to midnight, which the format then drops anyway. The temporary Date exists only because tgSau is written after the calendar has been changed.

I'll write tgSau first, straight from month.getTime(), then set DAY_OF_MONTH to 1 and write tgTruoc with no adjustTime call. That removes the extra local and the redundant call, and I don't need to add a new helper. The shown fields should still get the same strings, as long as adjustTime only touches the time part; I still need to check that. getHistory presumably reads the text fields, so it is unaffected. A test should check that on a mid-month date, and on the first of a month, tgTruoc shows the 1st and tgSau shows today.